File helpers live in a class named FileSizeFormatter. It formats sizes and also deletes files and directories, so the name misleads anyone looking for file utilities. Callers such as AppCenterManager, PluginUpgrader, ContactsConfigActivity and MXAppCenterView should use one general file-helper class. Its name should match what it does, and the size text, deletion behaviour and upgrade dialogs should stay the same.

AppCenterManager uses FileSizeFormatter in two ways. It calls formatSize to build the upgrade size text, picking the smart package size for smart upgrades and the full size otherwise. It also calls deleteFile on a web app or Android app install root joined with the app id when uninstalling. Deleting a directory tree has nothing to do with formatting sizes, so the class name is the real problem. I'm introducing a general FileUtils class and keeping the same method names, formatSize, format and deleteFile. That keeps this migration to a swap of the import and the class qualifier at each call site, with no change in behaviour. Renaming the methods at the same time would widen the change for no gain.

FileUtils.deleteFile recurses into directories and returns false for a null or missing file. That matters to PluginUpgrader, which relies on the old app directory being gone before it copies resources again. Every other FileSizeFormatter user has to move too, and any remaining references still need a search before the old class can go. A test should pin down the size strings at the 1024 boundaries and check that deleting a nested directory removes it completely.